The episode mapper still speaks in account and platform terms. Callers pass whether the user is PRO and whether the OS is one "with FP", and the mapper forwards those to the watch-link builder. What the builder really needs to know is which link features are on. Air dates are also parsed without the app's chosen locale, so they can differ from other dates in the app, such as product paid-till dates. The mapper should take feature-level switches and parse air dates with the app locale.

Today `ShowEpisodeMapper.map` takes `isPro` and `isOsWithFp` and passes them straight into `WatchLinkFactory.buildLinkSection`, together with `links` and `configs`. The link list holds the regular `onlineLinks` first, skipped when null or empty, and then `onlineLinkExclusive` if it exists. The air date comes from `airDateUTCorAirDate?.parseFlexibleDate()` with no locale, so it probably uses whatever the helper's default is. `AppSettings` now sits in the `settings` package and exposes `currentLocale()`; `ProductMapper` is moving to that as well.

The link builder is taking named parameters that describe features: `isJustWatchLinksAvailable`, `apiOnlineLinks`, `onlineLinkConfigs` and `isAdInfoEnabled`. I'll rename the mapper's own parameters to `isJustWatchEnabled` and `isAdInfoEnabled` to match. That way callers decide what is enabled, and the mapper stops guessing from account type. I'll pass `AppSettings.currentLocale()` into `parseFlexibleDate` rather than add a locale parameter to `map`. That matches how `ProductMapper` reads the locale and keeps call sites smaller. The order of the link list, regular links then the exclusive one last, stays exactly as it is. A null air date still gives null.

Every caller of `map` that uses named arguments has to switch to the new names. Each caller also needs a look to make sure it supplies the right feature values rather than the old PRO or OS flags. A test should pin down three things. First, the two switches reach the builder unchanged. Second, an exclusive link comes last, and it is still appended when `onlineLinks` is null or empty. Third, a flexible air date is formatted with the current app locale, and a null date stays null.